Our Volley requests across the fragments pass a bare 0 (and sometimes 1) as the HTTP method. Readers have to remember or rely on scattered comments to know what that means. The method should read explicitly at each call site, with no change in behaviour.

In VstarRankFragment the ranking list request builds a URL with page, count and order parameters and constructs a StringRequest whose first argument is the literal 0. Volley treats 0 as GET, so the request is correct today, but the intent is invisible. Elsewhere, such as BannerFragment and OrderManagerForUserFragment, comments like "0 is the GET method code" exist only to explain the number. I'll use Volley's named constant Request.Method.GET instead, so the value stays identical and only the meaning becomes readable. That means importing com.android.volley.Request next to the existing Volley imports.

This is a sweep rather than a one-off. The same replacement belongs in SquareFragment, RecommendFragment, OrderFragment, the order-manager fragments and MenuFragment. Where a bare 1 is passed, as in MenuFragment, it probably maps to POST and should be checked. Stale explanatory comments go away with the literals. No test should change behaviour. At most, a test can check that the built request reports GET as its method.